The time-rank ranking dialog still reads and spends coins through the old Reward helper. The other event dialogs are moving to the shared coin utility. This dialog should use that same utility, so the Enter button's coin check and deduction go through one path.

Right now the Enter button in DialogActiveTimeRank asks getEnterLvCost() for a cost. If the cost is above zero, it compares Reward.getCoins() against it. When the player is short it shows the needmorecoins toast and returns. Otherwise it calls Reward.spendCoins before touching the enter-times preference. Other event dialogs, such as the exchange box and the life-buy dialogs, are being switched to IU.getCoin() and IU.coinSub(). Leaving this one on Reward would keep two coin access paths alive, and Reward would have to stay around only for this dialog.

The fix is to swap the import and the two calls for IU.getCoin() and IU.coinSub(cost). The guard stays as it is: the strict less-than comparison, the early return with the toast, and skipping all coin work when the cost is zero or below. I'm not adding a shop redirect like the exchange box has, because that would change behavior beyond what's needed. A test should check three cases. A cost of zero touches no coins. A balance exactly equal to the cost lets the player enter and brings the balance to zero. A balance one below the cost shows the toast and leaves coins and enter times unchanged.